In the refund screen's reason picker, the local variables that hold the two check icons have opaque names (st, st_selected), so it is hard to tell at a glance which drawable marks a chosen reason. They should have descriptive names, with behaviour left exactly as it is, so the selection logic reads clearly.

In ApplyRefundActivity, selectReason loads the unselected and selected mipmaps. Each gets explicit bounds from its minimumWidth and minimumHeight, because setCompoundDrawables does not size drawables itself. It then places the unselected one on the right of every view in reasonViews and unchecks them, and finally puts the selected one on the right of the tapped tv_reason and checks it. The logic works. The trouble is that "st" and "st_selected" say nothing about their role, and the same vague naming shows up elsewhere, for example in the anonymous toggle in CommitCommentActivity. I am renaming them to unselectedIcon and selectedIcon.

I am not reworking the method. Switching to a drawable selector or to setCompoundDrawablesWithIntrinsicBounds is a fair idea, but it would change behaviour and deserves its own change. Because this is a pure rename, nothing else has to change. A test should still pin down the current result: after a call, only the tapped view is checked and shows the selected icon on the right, and every other reason view is unchecked and shows the unselected icon.